In Start_Activity, the click handlers for btnstart and btnmywork build the Intent that opens the next screen in a local variable named `exit`. The name suggests the app is quitting, which misleads anyone reading or changing the navigation code. The variable should have a name that matches its job, and behaviour should stay exactly the same.

Both listeners do the same thing. Each builds an Intent from getApplicationContext() that targets MainActivity or MyGallary_Activity, adds FLAG_ACTIVITY_CLEAR_TOP, finishes Start_Activity, and calls startActivity. The variable holding that Intent is called `exit`. That name probably came from copying a real exit handler, and it hints at the wrong intent. I'll rename it to `intent` in both handlers. A more specific name per target is possible, but each variable lives only inside a short onClick, so a generic name is clear enough.

This is only a rename inside anonymous classes. The flags, the targets, and the finish-then-start order stay the same. No other code can refer to these locals, so nothing else needs to change, and I'll leave the oddly spelled class names alone. A test should only confirm that tapping each button still opens the same activity, with the same flag set, and still closes Start_Activity.